WeChat login and share results are not delivered back to our SSO handler. The callback activity that WeChat launches has no handler-provided way to forward responses, so callers never learn the success, cancel or failure outcome. The activity needs a ready-to-use handler it can hand WeChat's requests and responses to.

WxHandler implements SsoHandler and keeps the IWXAPI instance in the public mIWXAPI field. Nothing on the handler implements IWXAPIEventHandler, though, so when WeChat calls back into the app's callback activity there is no object tied to this WxHandler to route onReq/onResp into. I want to expose a public final field, wxEventHandler, holding a WxEventHandler built with a reference to this handler. The callback activity can then pass that field straight to mIWXAPI.handleIntent. The other option is to have WxHandler implement IWXAPIEventHandler itself, but a separate class keeps the response parsing apart from the SSO setup code.

WxEventHandler is a new class and still needs writing. It has to dispatch auth and share responses to the right listeners and cover the cancel and error codes. The callback activity has to be updated to use the field. A test should check that a successful, a cancelled and a failed response each reach the matching callback on the owning WxHandler.